The SMS verification callback in ServiceBridge, like many other screens, still sends its result through an unclear `ti.c_2` bus accessor with cryptic method names. Events should go through the standard greenrobot EventBus that subscribers use, so that verification results keep reaching their listeners and the code is readable.

Right now, when SMSSDK reports `RESULT_COMPLETE` in `afterEvent`, ServiceBridge posts an `EventMessage` carrying the type and phone through `c_2.c().l(...)`. Any other result shows a dialog instead. It is unclear what `c_2` is. Other classes are moving to `org.greenrobot.eventbus.EventBus`: DLazyFragment and DLNADevices now register with `EventBus.getDefault()` and use `@Subscribe(threadMode = ThreadMode.MAIN)`. If this one sender keeps the old accessor while subscribers switch over, the phone-verified message probably never reaches them. So I swap the import and call `EventBus.getDefault().post(...)` with the same message.

I'm not keeping a wrapper around the old bus. A straight library call matches what the sibling Mehod class does. The failure branch stays as it is. A test should check that a completed verification delivers an `EventMessage` with the same type and phone to a registered subscriber, and that a failed one posts nothing.